In the verification code input, deleting the last digit does not disable the Next button. This happens whether an input method clears the box as text or the user presses the delete key. The code still counts as complete after a digit is gone. After a delete-key press, focus also lands on the wrong box, so a retyped digit does not go where the deleted one was. Deleting a digit should leave the code incomplete, and a new digit should fill the emptied box.

Right now the listener is notified from beforeTextChanged, so it sees the contents from before the edit. Emptying the sixth box therefore still reports a full code. afterTextChanged calls notifyComplete only inside its non-empty branch, after focusFirstEmpty, so a box being emptied never gets reported there either. I'm dropping the call from beforeTextChanged and moving notifyComplete to the end of afterTextChanged, outside the branch, so every edit is reported with the new contents. This covers clearAll as well, since each setText("") now reports the emptied code. I need to fix that comment.

The delete-key path in onKey (ACTION_DOWN, currentIndex != 0) clears the current box and then decrements currentIndex. That moves focus back even when the box it just cleared was filled, so the next digit goes into the wrong box. Instead, a filled box gets cleared and keeps focus. An empty box steps back one and clears the box before it. The first box's own key is still left to the box. The test fills all six boxes and clears the last as text, expecting Next disabled. It then sets the digit again and expects Next enabled. Next it sends KEYCODE_DEL to the last box, expecting Next disabled and focus kept there. Finally it appends "7" to the focused box and checks that the last box reads "7" and Next is enabled again.